When a consumer is asked to stop gracefully while it is handling a Kinesis response, the batches it skips are lost. The checkpoint still moves past the whole response, so the next run never reads those records. A stop should leave the checkpoint where it was, so that the next run picks up every record that was not written.

Today `handleBatch` checks `shouldStop` and, if it is set, returns early without acquiring a relay. The loop in the response handler ignores that and goes on to the next batch. When the loop ends, `storeCheckpoint(shardId, lastSequenceNumber)` runs whether or not a batch was skipped, so skipped rows count as consumed. I'll make `handleBatch` return a boolean, false when it skipped the write because of a stop. The loop then returns at once and never reaches `storeCheckpoint`. This matches the existing rule that a failure before the checkpoint replays the whole response. The cost is that batches already flushed in that response are written again on the next run. Rows rejected during a normal run still advance the checkpoint, as before. A stop that comes after the last batch is handled changes nothing, because the checkpoint is stored as usual.

The other Consumer file has the same `handleBatch` and loop, so it needs the same change, and the `gracefulStop` doc should say that skipped batches stay out of the checkpoint. Separately, the fetch step returns `result.hasRecords()`. In this SDK that probably reports whether the list is present rather than whether it holds anything, so I'll test `records().size() > 0` instead. The test should use a parser that calls `gracefulStop` inside `kinesisToQdb`. It should check that the consumer stops with nothing written, and that a later run writes the row.